The media album repository's background translation request still starts its work through the older launch helper. Other repositories are moving their fire-and-forget IO work to a single shared way of starting it. This one call should match them so that background work behaves consistently across repositories.

Right now the translation method builds an IO scope with createScope(Dispatchers.IO) and starts its block with valrezaLaunch. The block pairs textToTranslate with targetLocale as the query, then inside a try it skips a query that is in flight or already answered. Other repositories are switching the same pattern to the new start-aware extension: BlockRepository's flow and LiveData refreshes, ProfileImageRepository, the profile fetcher, and chat translation caching. So I will switch this call site as well. I am not rewriting it as a raw launch on the scope, because that would skip whatever error handling the shared helper provides.

I keep the valrezaLaunch import, since other code in this file may still use it. I still need to check whether this block uses a labeled return such as return@valrezaLaunch. A label like that would no longer match the new helper's name and would have to be renamed. A test should confirm three things. The translation still runs off the main thread. A duplicate in-flight or already-answered query is still skipped. An exception in the block is still caught rather than crashing the scope.